The pause-menu test and the endless-mode test each have their own copy of the same navigation steps. To choose an entry from a list menu, they press DOWN some number of times and then press FIRE until the expected screen appears. PauseMenuTest keeps this in a private helper, and EndlessModeTest writes the loop out inline. These copies can drift apart, and new tests cannot reuse them. I want one shared way for tests to pick the nth entry of a menu list and wait for the screen it leads to, so both tests behave the same.

Right now PauseMenuTest has a private static pick(entry, screen). It presses Canvas.DOWN entry times, then calls Game.pressUntil with FIRE until GameCanvas.screenState equals the target screen. EndlessModeTest repeats that logic inline: it presses DOWN four times, then presses FIRE until the state is 17. The behaviour is the same, but it lives in two places. The natural home for it is the Game test helper class, which already holds press, code, pressUntil and the other shared helpers.

I'll add a package-level static method on Game, pickListEntry(entry, expectedScreen). Its body is the same as the current private helper, so behaviour does not change. I'm keeping the second parameter as a screen number to wait on, rather than returning after FIRE. That matters because screen transitions are polled through pressUntil, and callers depend on being on the new screen before they make assertions. I'll write a short doc comment stating the assumption built into the loop: the list opens on its first entry, so an entry of 0 means FIRE is pressed with no DOWN presses. The helper does not reset the cursor. If a menu ever remembers its last position, the helper would pick the wrong entry, and the comment makes that limit visible.

After that, I'll delete the private pick from PauseMenuTest and switch its five call sites (entries 0 through 4 with screens 12, 14, 15, 12, 17) to the shared method. I'll also replace the inline loop in EndlessModeTest with a call using entry 4 and screen 17. I'm not adding a new test for this. The existing tests already exercise every entry index, so if the helper breaks, they should fail.